When I pick individual songs in the music list, the selection does not stick: scrolling a row away and back, or any refresh of the list, clears it. Selected songs should stay selected until I use "deselect all" or finish a delete. Separately, replacing the song list from a background thread should not leave the adapter out of step with what the RecyclerView is showing.

Right now `onBindViewHolder` calls `selectedSongs.clear()` on every bind, and calls it again in the non-selection branch. So every rebind from scrolling or `notifyDataSetChanged` throws away what the user picked, and each row is drawn as unselected. In selection mode each bind selects every song, which is what select-all wants. Otherwise a row should reflect its own state, so I drop both clears and add a branch: if `selectedSongs.contains(hideMusic)`, call `showSelected`. `contains` relies on `HideMusic` equality. That is probably identity unless equals is overridden, so it still needs a look whether selections survive a `setSongs` that builds new objects.

With binding no longer clearing the selection, clearing becomes the job of whoever ends it. The `action_deselect_all` handler in the activity clears `adapter.selectedSongs` before resetting. The delete path clears `selectedMusics` after it finishes. I am also moving the assignment in `setSongs` inside the posted runnable, so the list swap and `notifyDataSetChanged` happen together on the UI thread. A test should check three things: a single selection survives a scroll or rebind, deselect-all leaves nothing selected, and the selection is empty after a delete.